The prop shop journey tests cover buying a frame but not using one afterwards. A user who already owns a frame opens 我的道具 from the shop, taps the frame, and confirms "立即装扮" to wear it. Nothing checks that this works end to end and that the server records the frame as worn. I want this covered so a regression in dressing up is caught.

The existing test in PropShopJobTest boots the app through AppDriver against the fake server, signs in, and buys a frame through ItemShopActivity, then asserts the diamond balance and the owned props. There is no check of the follow-up step, wearing what you own, which runs through ItemShopDelActivity. I'll add a second test. It signs in as user 10002, whom the fake server probably seeds as owning 星光头像框 but not wearing it, and that seeding needs confirming. The test launches ItemShopDelActivity with type -1, the way the shop opens "my items", and waits until the frame name appears on screen. Then it clicks the row, confirms in the dialog, and waits until the server's wallet reports isDressUp as "1".

The row is found by its text, not by position. I walk up from the TextView to the view with id itemRoot, so the click lands on the view the adapter actually listens to. A small recursive findText helper keeps that readable. Before each click I call driver.settle() so layout and animations are done. The test should pin down two things: the dialog's btnOk reads "立即装扮" for an owned, unworn frame, and the server side flips. The server check should assume a single prop for this user.